The WeChat login callback class carries throwaway local variables that exist only to be returned or passed on. This adds noise and static-analysis warnings, and one of them, UnionIDJson, breaks Java naming conventions. The code should read more directly while behaving exactly as before.

In parseAccessTokenJSON I assign the result of JsonUtils.toObject(jsonData, WxCommand.class) to a local wxCommand and return it on the next line. Inside the onResponse callback I read response.body().string().toString() into UnionIDJson, which is capitalised unlike a normal local, and then hand it straight to parseUnionIdJson. Neither variable is used anywhere else, so each can be inlined into its single use. This is a pure cleanup and the evaluation order stays the same.

I am keeping the redundant toString() on the body string and not adding null handling for response.body(). Changing those would go beyond a no-behaviour refactor. No callers or other files need changes. There is nothing new to test, so I am relying on the existing login flow. A check that a sample access-token JSON still parses into WxCommand, and that the union-id parse still runs on a response, would be enough to confirm nothing moved.